After the bank refuses a 3-D Secure charge, pressing Start sends the next attempt to the backend under the same transaction id as the refused one. A refused sale should be retried as a new transaction so the backend treats it as a fresh attempt, not a repeat of the failed one.

Right now on3DsResult only updates state. On success it stores OpenSessionStatus(transactionId), and on failure it shows the resolved message. transactionId itself never changes, so whatever Start sends next (the test watches "startcharging") probably carries the refused id again. I want a new UUID whenever the result is a refusal, which here means success is false and a message is present. A back press arrives with no message and should leave the payment as it was, so that case keeps its id. On success I have to use the id that is current at the moment, so I read it into a local before any reassignment. Only the failure branch regenerates, so the success path keeps the same id either way.

The test records every transactionId sent with "startcharging" and asserts two distinct values after a refusal followed by Start. A back press that keeps the id would be worth testing too.